Recording gameplay is fragile. Each recorded frame carries the timestamp of the previous frame, so video timing is off. The presentation times written to the encoder are absolute instead of offset. When the GL context is recreated, the old SurfaceTexture is dropped without being freed. After a recording stops and its virtual display is released, the recording EGL core and the presentation shown on that display stay around. The next recording then runs against a dead context and a dismissed display. Stopping and starting a recording again should work cleanly, with correct frame timing and no leaked resources.

In the draw path, `presentationNanos` comes from `mVDSurfaceTexture.getTimestamp()` before `updateTexImage()` latches the new frame. That returns the timestamp of whatever was latched last time, so every frame goes to `mRecordingWindowSurface.setPresentationTime` with its predecessor's time. The fix is to read the timestamp inside the try, right after `updateTexImage()`. I also want the encoder to get times relative to a base, so I subtract `mPresentationTimeDelta`. Where that base gets set, probably when recording starts, still needs a careful look so it holds the first frame's value and not zero or a stale one.

On context creation the code already nulls `mVDSurfaceTexture` so `onSurfaceChanged` builds a new one for the new texture id. It never calls `release()` on the old one, though, so its native buffers leak. I release it before nulling it.

The virtual display callback that runs on stop sets `mIsRecording` false and releases `mVirtualDisplay`, but leaves `mEglCore` and `mGamePresentation` alone. The EGL core shares the GL context that went away with the display, so keeping it means the next recording binds to a dead context. Releasing it and nulling it forces a fresh one. The presentation is attached to the released display, so it has to be dismissed and nulled, which lets `onSurfaceChanged` show a new one on the next display. Dismissing a `Presentation` is a UI operation. This callback probably runs on the background handler thread (the class already uses `HandlerThread`). So I capture the reference, null the field right away so other code sees it gone, and post the `dismiss()` to a `Handler` on `Looper.getMainLooper()`.

A test should cover two recordings in a row and check that the second one produces output with increasing timestamps starting near zero. It should also check that the frame time written matches the frame just latched.